Decrypting a ".hua" file whose remaining name has no extension of its own goes wrong. It fails outright or picks up a dot from a parent folder such as "v1.0". Decrypting "doc.hua" should produce "dochua" in the same folder and report success.

After stripping the ".hua" suffix, the code takes unfiledir.lastIndexOf(".") as the extension position. It keeps everything before that point, appends "hua", and then re-appends from the last dot. When the whole path has no dot, lastIndexOf returns -1. The substring then probably throws, and the decryption never succeeds. When a folder above the file has a dot, as with "/…/v1.0/doc", the split lands inside the directory name. The output path then becomes a wrong, mangled path. The cause is that the dot search runs over the whole path rather than just the file name.

I'll keep the single lastIndexOf result in huas. If it sits at or before the last "/", I'll treat the name as having no extension and set huas to the full length. The suffix is then taken from huas instead of a second lastIndexOf call, so both parts agree. Names like "doc.txt" still produce "dochua.txt". A test should decrypt "doc.hua" inside a "v1.0" folder and confirm the success toast and a "dochua" output matching the original's length.